The repair screen and several other activities each import a different StringUtils class from a different package, and they call helpers with opaque names like R and v. AndroidUtils also has a mix of names for the same jobs. The code is hard to read, and the copies can drift apart. I want every screen to use one shared text utility and one set of clearly named AndroidUtils helpers. Grid spacing, photo file naming, watermark timestamps and gallery path lookup must all behave exactly as they do now.

RepairActivity imports StringUtils from outline.common.text.util. It calls StringUtils.R(8, binding.listView) to space the grid and StringUtils.v(new StringBuilder(), ".jpg") to name the camera picture. It stamps the watermark time with AndroidUtils.getCurrentDateTimeChinese() in two places: before launching CameraActivity2 and when a picture comes back from the gallery under request code 102. That same gallery branch resolves the picked Uri with AndroidUtils.getRealPathFromUri. Nothing in the names R and v tells a reader what the helper does. The other activities point at other StringUtils packages, such as app.shared.text.helper and app.common.shared.util, or call helpers like t_2.L and t_2.Q. The problem is fragmentation, not a wrong result.

I'll point RepairActivity at app.common.util.text.StringUtils, the class TemporaryActivity and MaterialDetailActivity now use. The calls become addItemSpacing and appendSuffix, and the AndroidUtils calls become getCurrentChatTime and getPathFromUri. PaperActivity and PersonalInfoActivity inline their logic, using new SpaceItemDecoration and file.toURI().toString().split. I'd rather keep a shared call here, since the spacing and naming helpers recur across screens and one definition stops drift. I still need to confirm that the renamed helpers exist with these signatures, and that each one does what the old name did. The spacing value of 8 must produce the same decoration as before. The picture name must be the same string as before. The watermark time format must not change. If the old StringUtils classes lose all callers, they can go, but I have to search the whole project first.

A test should pin down the camera file name built from the empty StringBuilder plus ".jpg". It should check the item spacing applied to the grid, the watermark timestamp format, and that the gallery path resolves from a real content Uri. It should also cover that a null data intent on 102 does nothing.